The slug input adapter for GetUniverseQuery calls opaque Apollo helpers, writer.A and Adapters.e, that do not match the named Apollo 3 API. That keeps the file from reading clearly or lining up with the rest of the adapter package. I want it on the public Apollo API, with the same JSON output.

Today the toJson path in SlugInputAdapter writes the "slug" key only when getSlug() is an Optional.Present. It does this through writer.A("slug") and Adapters.e(Adapters.StringAdapter). The meaning of those short names is unclear. From the surrounding logic, A probably writes a field name and e probably wraps a StringAdapter so it unwraps the Present value. I will switch to writer.name and a PresentAdapter around Adapters.StringAdapter, imported from com.apollographql.apollo3.api. That matches how the sibling adapters are being moved onto named Apollo types, such as PublishedInputAdapter, LocalizedSlideAdapter and SlideAdapter. A call to getOrThrow plus a plain StringAdapter would also work, but PresentAdapter keeps the same wrapping shape and reads consistently with the others.

The absent-versus-null distinction has to survive. An Absent slug must still omit the key entirely, and a Present(null) must still write an explicit null, which probably needs the wrapped adapter to accept null. A test should serialize all three cases and check the keys and values in the emitted JSON.